Event timestamps from the default format have the wrong fractional seconds. An event at 123 milliseconds comes out as ".000123", so the backend reads it as microseconds and the time is off by a factor of a thousand. The fraction should stay six digits but carry the correct milliseconds.

Right now `mTimestampFormatDefault` uses six 'S' letters. `SimpleDateFormat` treats 'S' as a plain millisecond count, and repeating the letter only zero-pads that number on the left. So 123 ms becomes "000123" and 5 ms becomes "000005". Read as a decimal fraction of a second, that is microseconds, not milliseconds. The field comment even describes this padding, as if it were intended. I could move to java.time formatters, which understand fractional seconds properly, but this class is built around `SimpleDateFormat` instances pinned to UTC in the constructor. Dropping to three digits would probably break whatever expects a six-digit fraction.

The least disruptive fix is to format three 'S' digits followed by a quoted literal '000'. The width stays six, and the value becomes correct: 0 ms gives ".000000", 5 ms gives ".005000" and 999 ms gives ".999000". I'll rewrite the field comment to say this. A test should format Dates with known millisecond values in UTC and assert those exact fractions, especially the single-digit millisecond case that the old pattern got wrong.